The UDP printer discovery logs each received packet in its own format and through its own tag-specific logging call. The rest of the SDK now logs data as space-separated upper-case hex. Discovery logs should use that same readable hex form through the shared logger, so packets can be compared with send/read logs.

In LabelUdpNet's receive loop, a packet is logged when the data is null, is 116 bytes or longer, or has 0x02 at index 9. That log goes through PrinterLog.debugWithTag with the "MyTest" tag and ByteArrayJoiner.bytesToString. BasePrinterPort and BasePrinter are moving to ByteUtils.toHexString, which gives two upper-case hex digits per byte separated by spaces, so this is the one spot left with a different byte format. I'll swap in ByteUtils.toHexString and use PrinterLog.debug with the tag as its first argument, the same two-argument form TSPLPrinter uses. I'll also replace the ByteArrayJoiner import with ByteUtils.

ByteUtils.toHexString returns "null" for null data. That matters here because a null packet still passes the condition and gets logged. The filter condition, the later dp.getData() parsing and the UdpDevice handling stay as they are. A test should check that an inbound packet logs as "1B 40"-style hex and that null data does not throw inside toHexString.